The repair tab on the report screen is broken. When a specific month is chosen, any month before October matches nothing, because the month goes into the date filter without a leading zero. The repair-existence check also looks at the wrong column, so a car's repairs can be missed entirely. Users should see each car's repair records for the year or month they pick.

In REPORT_interface, the month branch of the repair query builds a WDATE LIKE pattern from the selected year, a dash, castMonth, and a wildcard. WDATE values are stored like "2024-02-03", so for January through September the pattern needs a leading zero, as in "02", but castMonth carries a single digit. The simplest fix is to pad castMonth with a leading "0" when its parsed value is under 10, just before the query, while leaving the whole-year branch untouched. Changing the spinner's values would ripple into other callers, so I keep the fix local. isRepairList compares REPAIR_TBL_LIST._id with dbMemory.myCarTbl. That asks whether a row id happens to equal the car id, when the question is whether the car has any rows. It should filter on idMYCAR_TBL.

Other files need matching changes. REPORT_repair and REPORT_cost should call getCount only when a cursor was actually fetched, and loop over getCount. The fill methods should reset their totals. A test should seed one car with a February repair and check that the repair tab lists it and shows a 45,000 원 total. It should also check that reopening the tab does not count the repair twice.